MolActivity no longer compiles against the newer AppCompat support library. The accessor it uses to get the theme's up indicator is gone. The activity needs to build again and keep showing the back arrow in place of the drawer icon. A screen should also be able to open the issue-reporting activity.

In updateToolbarState, MolActivity turns off the drawer indicator on the ActionBarDrawerToggle. It then sets the home-as-up indicator from getV7DrawerToggleDelegate().getThemeUpIndicator(), calls setSupportActionBar with mToolbar, and clears mMainFragment. The newer appcompat-v7 probably renamed that delegate accessor to getDrawerToggleDelegate(), so the call no longer resolves. The fix is to switch to the new name and leave the rest of the method alone. I could hardcode a drawable instead, but that would drop the theme-driven up arrow.

The import of IssueActivity points to new navigation from this activity into the issue screen. That navigation probably lives in a part of this file I haven't changed yet, so I still need to look at where it should go. Other files probably need matching updates: the build file's support library version, and any other activity calling the old accessor. A check should confirm that after updateToolbarState the toolbar shows the theme's up arrow, not the hamburger icon.